The screen walker that starts the app and taps through it stops as soon as a screen finishes without opening another, so the screen underneath, which a user would be returned to, is never shown or captured. Taps are also unreliable: an item lower down a list cannot be tapped because it is not on screen yet, and the touch lands in the middle of whatever clickable container holds the text rather than on the text itself. The walk should follow the app back to earlier screens, scroll lists to find what it must tap, and tap exactly where that item shows.

Today the loop in StartApp runs for at most 6 screens and only while there is an intent. It builds each activity fresh with Robolectric.buildActivity(...).setup(), gives it window focus, waits for it to settle, prints its texts, saves it, applies the taps, and then resolves the next intent. Once a screen finishes without starting anything, the intent becomes null and the walk ends. Nothing keeps the earlier activities, so there is no notion of returning to the screen below, and the earlier ones are left running and visible.

I want to keep a stack of ActivityControllers, top first. When a new intent comes, the current top, if it is not finishing, is paused and stopped and its decor view is made invisible, the way the window manager hides a covered window; then the new controller is pushed. When there is no intent but the stack is not empty, I restart and resume the top, give it focus again and make its decor visible, and label it "(back)" in the screen heading. After each screen's taps, if no intent is pending, any finishing activities on top are popped, paused, stopped and destroyed, and their decor is removed from the window manager if it is still attached, so windows() no longer reports a dead window. If after that the top is still the very activity just shown and no intent is pending, nothing moved, and I break out rather than showing the same screen again. Counting back-screens means the cap should rise; I use 8. The loop now works from the controller's activity, so cls comes from activity.getClass() instead of the intent.

For tapping, the old code found the first view matching the text, climbed to the first clickable ancestor, and touched the centre of that ancestor. Inside a RecyclerView the row is the clickable thing, but a match outside any row could climb past the list to some large clickable parent, and its centre may be something else entirely. So I first look only for matches that have a clickable holder below any RecyclerView; if none shows, I scroll the first view that can scroll further down, half its height per step, with AbsListView using scrollListBy and others scrollBy, idling the looper after each step, up to 50 steps. Only if that finds nothing do I fall back to any match, whose holder is allowed to go past lists up to the root.

The touch point becomes the matched view's centre in window coordinates, translated into the holder's coordinates, so the event hits the text's row rather than the middle of the container. Rows that RecyclerView has not bound are not in the hierarchy at all, which is why scrolling rather than a deeper search is needed.

Edge cases: scrollable() re-searches each step since the scrolled view can change or stop being scrollable; the view must be shown; a holder of null means "not tappable yet", not failure. Popping continues while the top is finishing, so a chain of finished screens all close at once.

A test should pin down that a screen finishing returns to the previous one printed with "(back)", that the walk stops when nothing changes, and that an item lower down a list is reached by scrolling and its row's click handler fires, not a parent's.